The AMQP 1.0 proxy receiver needs to work with the reworked link endpoint, whose source and target are now full termini. The AMQP10_SOURCE and AMQP10_TARGET attributes and the `$cbs` link check must still use plain address strings. Otherwise policies see the wrong values and CBS token requests go unrecognised. Connections should also advertise anonymous relay instead of a placeholder capability, so clients that rely on it can connect.

The receiver passes `transfer.getSource()` and `transfer.getTarget()` straight into the AMQP10_SOURCE and AMQP10_TARGET attributes. `isCbsTransfer` compares those same values against "$cbs": the source for a receiver link, the target otherwise. `Amqp10Endpoint` now holds `Terminus` objects for its source and target, so these getters probably no longer return strings. In that case the attributes would carry terminus objects, and the "$cbs" string comparison could never match. The receiver should read the address strings instead, through `getSourceAddress()` and `getTargetAddress()`. Converting the terminus inline at each call site would repeat the null handling everywhere. `isCbsTransfer` keeps its existing direction logic. A terminus can be absent, so the address getters probably return null then. I still need to confirm that `Amqp10Utils.putAttribute` tolerates a null value. The `"$cbs".equals(...)` order already copes with null.

Separately, `buildOfferedCapabilities` offers `TEMPORARY_TOPIC_CAPABILITY_PLACEHOLDER`. It should offer `ANONYMOUS_RELAY_CAPABILITY`, which `Amqp10Utils` already adds to its source capabilities. I should check whether anything else still uses the placeholder constant. Tests should pin three things: the attributes hold plain address strings, a link addressed to `$cbs` is recognised in both directions, and the offered capabilities contain the anonymous-relay symbol.